The file helpers that write to or delete from removable storage on KitKat currently resolve a file path to a media content URI through their own helper. We want them to use the shared media-file utility instead, so path-to-URI lookup works the same way across the app and any fixes to it apply everywhere. The write and delete behaviour itself should not change.

Right now FileUtils has three places that turn an absolute path into a content URI by calling MediaUriHelper.getMediaUri with the context and the path. Two are KitKat-only fallbacks that open an output stream through the content resolver when the DocumentFile route does not apply. The third is in the delete path: if the file still exists after earlier attempts, the row found by path is retyped as a playlist and then deleted. Keeping a separate lookup here means the package's resolution logic can drift from what the rest of the app uses. The shared MediaFileUtils.getMediaUriByPath takes the same context and path arguments, so each call site is a one-for-one swap, and the import comes in from com.torrorex.wallpaperclient.util.

Things I still need to check are whether getMediaUriByPath handles an unindexed path the same way, for example by inserting a row or returning null. The callers pass the result straight to openOutputStream or use it for update and delete, so a different null behaviour would show up as an exception or a failed delete. I also need to see whether MediaUriHelper has any other callers, which decides if it can be removed. A test should confirm that a KitKat write and the last-resort delete still resolve a usable URI for both existing and new files.